Tests that wait for a dialog can come out wrong. While they wait, the main looper's clock keeps moving forward, so work posted for later, such as the engine's next connection level, can run before the dialog is read. The tests then check a state that has already moved on. Waiting for a dialog should not let time pass.

Today waitFor loops over a few steps. It idles the main looper for 20 ms of virtual time, creates any started activities, then checks the condition, and it gives up at the timeout. Each pass moves the Robolectric clock forward, so delayed runnables fire while we wait. For dialogMessage that is a problem: the engine probably posts its next connection level with a delay, and it can move past the dialog we want to read. Idling for Duration.ZERO should still run work that is already due, and started activities still get created, but the clock stands still.

I keep a single loop and pass the clock step in as a parameter, so I do not copy it into a second method. The public three-argument waitFor keeps its 20 ms step. A new waitForNow uses a zero step and a 20000 ms wall-clock timeout. Its javadoc says that posted-for-later work does not happen while it waits. The edge case is a condition that only becomes true after some delay. waitForNow would then spin until the timeout, so only dialogMessage switches to it. Other callers that need time to pass stay on waitFor. A test should show that a dialog is read before the delayed next level runs.